CommentListPresenter still binds to CommentListContract.View, but the comment list's view interface and its fragment are moving to the renamed View2 contract, as other list contracts in the app are. The presenter needs to follow so the comment list builds and wires up again.

Today CommentListPresenter extends BasePresenter with CommentListContract.View as its view type, and its constructor takes that same type for rootView before passing it to super. CommentListFragment now implements CommentListContract.View2. The contract's view interface is probably renamed from View to View2, as StudentListContract, TeacherListContract and CourseVideoContract are. If so, the presenter refers to a type that no longer exists and cannot be built. Only the generic argument and the constructor parameter need to change. pageNo and the loading logic stay as they are, and the methods the fragment's documentation lists (showComments, showCommentCount, showPraiseCount) keep their names.

I am not adding a compatibility alias or keeping both View and View2. That would leave two view types for one screen, and the sibling presenters, AlbumPresenter and CommentDetailsPresenter, already move straight to View2. I still need to check that the Dagger module for this fragment provides CommentListContract.View2 and that nothing else still references CommentListContract.View. The check here is a clean compile, plus making sure comments still load on the first page with isRefresh true.